The "add this day" confirmation in the repeat-day list sets up its dialog by writing to opaque builder fields (b_3, m, Q, z) and calls builder.o(). That is hard to read and easy to break. It should be written against the dialog library's named builder API, matching the other dialogs in the app, and behave exactly as it does now.

Today RepeatDayItemClickListener builds its MaterialDialog by assigning builder.b_3 for the title, builder.m for the positive label and builder.Q for auto-dismiss. It passes the message through builder.b(...), attaches a MaterialDialog.h_2 to builder.z whose a(dialog, g.a.a.b) method does the work, and finally calls builder.o(). Nothing in those names tells a reader which one is the title or which call shows the dialog. I am already moving the holiday, backup-delete, calendar-account and font dialogs to title, content, positiveText, autoDismiss, onPositive with a SingleButtonCallback, and show(). This listener should match them.

I'll map each field to the named call with the same "提示" title, "是否添加这个日子" message, "确定" button and autoDismiss(true). The callback becomes onClick taking com.afollestad.materialdialogs.DialogAction. Its body stays as it is, including the size check on activity.days at confirm time. That check covers a list that has shrunk while the dialog was open. A test should confirm that tapping view_repeat_day shows the dialog with the same texts, that confirming a valid position starts the intent, and that a stale position does nothing.